The launcher harness can only click views by id. That is not enough to get through the profile flows, such as resetting a password or binding a phone. Those flows need text typed into fields, including the verification code the stub server sends to a phone number. They also need buttons on a dialog to be pressed. When a screen shows a toast and closes itself, the harness keeps dumping the closed activity and never reports the toast. It should be able to type text, enter the SMS code, tap dialog buttons, and print toasts. When an activity finishes, it should go back to the one below.

Today LaunchApp keeps a single `current` activity. Each time the app starts an activity, `followStarts` replaces it through `Robolectric.buildActivity(...).setup()`. The main loop idles the looper in 100 ms slices. Every tenth step it calls `tap` with the next entry from -Dapp.taps. `tap` resolves the name as an id in the app's package, looks it up in `current`, and calls `performClick`. Nothing else happens. This breaks ForgetPasswordActivity, which now sends `resetPassword` and, through ForgetPasswordSuccessCallback, toasts "重置密码成功" and finishes. The harness can't fill the phone, code or password fields. It never reports the toast. After `finish()` it keeps `current` pointing at the dead activity, so the final dump and screenshot show the wrong screen.

For typing, I'm extending the tap syntax instead of adding a separate property. An entry of the form `<id>=<text>` splits on the first `=` only, so the text may itself contain `=`. It casts the view to TextView and calls `setText`. That covers EditText. Because the typed steps stay in the same list, they keep the one-a-second pacing and their order relative to the clicks. The verification code can't be known when the run starts. So a value beginning with `sms:` asks `StubServer.codeSentTo` for the code sent to the phone that follows. The request that sent it has to have completed by the time that step runs. The one-second spacing should usually allow for this, but it is a timing assumption.

For dialogs, I'm using `ShadowDialog.getLatestDialog()`, but only when the id isn't found in the activity and the dialog is still showing. An AlertDialog's buttons are `android.R.id.button1`/`button2`, and these don't resolve in the app's package. So when the app lookup returns 0, I look up the name in the "android" package and search the dialog. App ids that live inside a custom dialog layout still work through the first lookup. If neither the activity nor the dialog has the view, it prints "not on screen", as before. The log line reads "Type" for text entries and "Tap" otherwise.

For toasts, each loop iteration compares `ShadowToast.getLatestToast()` by identity with the last toast I printed. This reports the latest new toast once per iteration, even when two in a row have the same text. Comparing text would merge those.

For going back, `followStarts` pushes the previous `current` onto a Deque before building the new activity. After each idle, a loop pops while `current.isFinishing()` and the stack isn't empty, printing "Finished:" for each one, so a chain of finishes unwinds fully. If the launcher activity itself finishes there's nothing to pop. In that case the final "Screen:" line appends "(finished)" so the output doesn't mislead. I don't resume the popped activity's lifecycle. It was set up earlier, and for dumping its views that should be enough.

This harness is a runner rather than a test. The real checks belong in the new ProfileScreensTest. That test should cover ForgetPassword against the stub: typing phone, code and new password, seeing the success toast, and the activity finishing. It should also cover BindPhoneSuccessCallback falling back to the bean from the BeanTask when no UserMoney is cached, and each screen's validation mistake. I'll run the reset flow through RunApp by hand with `sms:` and a dialog's button1.